Some configuration entries print their values in clear text when the configuration is rendered as a string. This happens when a key differs in case from the expected names, such as "Password" or "DB_PASSWORD", or when a client-secret key carries a prefix, such as "oauth.client_secret". Those values should be masked too, so credentials don't appear in logs or dumps.

Right now the string rendering in CodecConfiguration masks a value only if its key ends with "password" in exactly that case, or if the key is exactly "client_secret", "clientSecret" or "key". So "Password", "USER_PASSWORD", "oauth.client_secret" and "app.clientSecret" all print their real values. Flattened JSON keys make prefixed forms likely, and mixed case comes easily from environment-style names. To fix this I lowercase the key once with Locale.ROOT, so a default locale such as Turkish can't change how "I" maps. I then test suffixes for "password", "client_secret" and "clientsecret". The lowercase "clientsecret" covers both the camel-case and the prefixed forms. I add the Locale import.

I leave the rule for "key" as it is, an exact match on the original key. Only the value gets replaced by "*private*". The key itself is still appended as written, in its original case. I update the comment so it says the suffix tests ignore case. A test should check that "Password", "DB_PASSWORD", "oauth.client_secret" and "x.ClientSecret" are masked. It should check that "key" is masked while "x.key" is not, and that ordinary keys print their values and every key prints unchanged.